Several behaviours in the browser screen are broken. After rotation or process recreation the page isn't restored, because neither the WebView state nor the current URL is kept across recreation. The outdated-WebView warning never appears on the affected versions. Tapping a link appears to load the page twice. If building the add-item payload fails, the add button stays disabled and the user gets nothing. The "adding item" loading message never shows when an add was pending. Each of these should work as intended so browsing and adding items behave predictably.

In `onSaveInstanceState` I only assign `currentUrl` from `binding.webView.url` and then call super. Nothing goes into the bundle, so when `onCreate` calls `binding.webView.restoreState(savedInstanceState)` there is no WebView state to restore. The later comparison against `currentUrl` uses whatever value the field gets in the new instance, probably a default. So I need to call `binding.webView.saveState(outState)` and store the URL under a key. On restore I read it back, keeping the existing `currentUrl` if the key is missing, before the reload comparison runs. That way the "reload if it differs" logic sees the real saved URL.

The outdated-WebView check compares `version`, derived from `versionCode` or `longVersionCode`, against the range 53 to 55. Version codes are not the Chromium major number, so this range is very unlikely ever to match. I will take the major from `pi.versionName` by using the text before the first dot and parsing it as a long, falling back to 0 if the name is absent or not numeric. The fallback means an unparseable name never triggers the dialog. I leave `version` in place for the debug log.

In `shouldOverrideUrlLoading` the code calls `binding.webView.loadUrl(url)` for http URLs and then also calls `loadUrl(url)`. That second helper probably loads the WebView itself, which explains the double navigation and can confuse the `pageReady` and `pendingRedirect` tracking. I will drop the direct WebView call and keep the helper as the single path. I still need to confirm the helper does the actual load.

In the add-item flow, `hasPendingAdd` is set to false before being read in the `StartAddItemLoading` call, so the message argument is always null. Moving the reset after that call fixes it. For the `JSONException` branch, nothing currently cancels `addItemTimer` or re-enables `binding.addButton`. I will cancel the timer, re-enable the button, and fall back to `showAddItemDialog`. Tests should check several things. The URL should survive a save and restore. A version name starting with 53 or 54 should show the dialog, while 55 or a malformed name should not. A single override should trigger one load. A pending add should show the loading text. Malformed JSON should leave the button enabled and open the dialog.